When the approval warehouse screen is recreated, for example after a configuration change or process restore, the tabs end up backed by fresh fragment instances that don't match the ones the pager restores. Clicks and mode changes then act on the wrong, detached fragments. The tabs should keep working on the fragments actually shown.

Right now, setup always builds three new ApprovalWarehouseFragment objects and puts them in `fragments`. `curFragment` and the click handlers all read from that list. On recreation, the FragmentManager has already restored the pager's fragments under its own tags. The adapter then finds those existing fragments and never asks for the new ones. So our list holds instances that are never attached, and anything we call through `curFragment` hits a fragment with no view.

The fix is to look up each position in `supportFragmentManager` first, using the tag the pager adapter assigns ("android:switcher:<pager id>:<position>"), and only create a new fragment if nothing is found. I'm using `as?` so a missing or unexpected fragment falls back to a new instance. This relies on the adapter being the FragmentPagerAdapter-style one that uses that tag format, and on `binding.pagerIntegralApply` being set before this runs; both still need a check. A test should rotate the screen and confirm that `curFragment` is the visible, added fragment and that switching modes updates its list.